On the new-process form, tapping a field's guide (warning) mark before the field itself has been tapped shows nothing. Users should be able to read the guide a process template gives a field at any time, for example "Needed by" on a purchase request.

In FormAddProcessDelegate, the holder's warningConsumer and copyConsumer are assigned inside the same block that forwards EActionAddProcess.CHOOSE_DATA to the consumer. That block probably runs only once the field is tapped, or only on one path. Until then, the holder has no warning callback, so tapping ivWarning does nothing. The guide text exists in the template's InputConfig, but it never reaches the user. I'll move both assignments out to the holder's binding level so every bound holder gets them whatever path it takes. Copy moves too, because it has the same problem. I'd rather not add a separate listener just for the icon, since the delegate already forwards both callbacks and the lambdas stay unchanged.

The test should add a Guide to the pr-buy template's NeededBy input in StandInBackend. It then opens the Purchase request form, taps the "Needed by" row's ivWarning without touching the field first, and expects the guide text to appear.